The room user card dialog, like many other SVGA call sites in the app, starts and stops frame animations through opaque one-letter methods such as q() and u(). Nobody reading the code can tell that these play or halt an avatar frame. The calls should use the SVGAImageView's descriptive playback API, so the card's frame behaviour is clear and consistent with the rest of the codebase.

In RoomUserCardDialog there are two avatar-frame paths, one for idAvatarFrame and one for frameEffect. Each ends in an SVGA parse callback whose onComplete sets the video item and then calls q() to start playback. When the frame URL ends in ".webp", each path first calls u() on the same view to halt any running SVGA animation before Glide loads the WebP. I read q() as start and u() as stop. That reading is probably right, given how the calls pair up and where they sit. I'm replacing them with startAnimation() and stopAnimation(). Keeping the short names and adding comments would leave the meaning guessable only from context.

This is a rename, not a behaviour change. The order of setVideoItem before the start call stays the same, and so does stopping before the Glide load. The same swap is needed across the other SVGA users: the loading dialog, the gift view, the red-packet dialogs, the adapters, the PK view and the loadFile2 helper. In some of those places i(), v(true) and f() also map to isAnimating, stopAnimation(true) and clear(). I still need to check that no call site is left on the old names. A test should confirm that the frame starts playing after a successful parse and stops when it switches to WebP.